The app's data-binding mapper finds each binding class by building its name as a string and loading it by reflection at runtime. Nothing in the app refers to those classes directly. Once the build shrinks code, a binding class can be missing or renamed, and a screen that uses it fails only when a user opens it. The mapper should refer to every binding class directly, so that a missing class or layout shows up as a build error. Layouts the app does not know should still return null. Errors raised while binding should reach the caller as they are, not wrapped or cast.

Today `getDataBinder` turns the incoming `layoutId` into its resource entry name through `view.getResources().getResourceEntryName`. It looks that name up in a static `HashMap` of layout names to simple class names. It then calls `Class.forName` on the `net.garvotro.mobile.binding` package plus that name, and invokes the static `bind(View, DataBindingComponent)` method by reflection. If the name is not in the map, it returns null. An `InvocationTargetException` is unwrapped by casting its cause to `RuntimeException`. Any other reflective failure is rethrown as `IllegalStateException`.

The problem is that the binding classes are reached only through strings. Code shrinking keeps what is referenced, and nothing references these classes. Unless there are keep rules, and I still need to look at the build configuration, a class can be removed or renamed, and the failure only shows up when that screen is built. The string table can also drift from reality without anyone noticing. The cast in the `InvocationTargetException` handler is also wrong: if `bind` throws an `Error` or a checked exception, the caller gets a `ClassCastException` in place of the real failure.

I'll switch on `layoutId` against `R.layout` constants and call each binding's static `bind` directly. Every binding class gets a normal import, so shrinking sees a real reference, and a renamed layout or class breaks compilation. I considered keeping the map and adding keep rules, but that leaves two places to keep in step and still fails only at runtime. A map from ids to lambdas would also work, but a switch is simpler and matches the form this mapper would normally have. Switching on `R.layout` values needs them to be compile-time constants. That holds for the app's own `com.scic3.ciw.sess.R`, but if this code ever moves into a library module it would stop compiling.

The `item_course_detail_info` → `CourseDetailInfoBinding` entry needs care. That binding has no layout, so there is probably no `R.layout.item_course_detail_info`, and a direct reference would not compile. The old entry could never have matched, so I'll drop it and note in the header comment that this binding has no layout to map. The rest of the header text about loading by name no longer applies and goes too. I should still check that nothing else relies on `CourseDetailInfoBinding` being reachable through this mapper.

On edge cases, a layout id missing from the switch falls through to `default` and returns null, as the map miss did. One behaviour changes: an id that is not a resource at all used to throw `Resources.NotFoundException` from `getResourceEntryName`, and now it simply returns null. That seems the better contract. The lookup also no longer touches `view.getResources()`. Exceptions from `bind` now propagate unchanged, since no reflection sits in between. The `DataBinderMapper` base and the method signature stay as they are, so DataBindingUtil's call site needs no change.

A test should call `getDataBinder` for each of the fifteen layout ids and assert that the result is an instance of the matching binding type. It should check that an unrelated layout id returns null. It should also check that an exception thrown inside a binding's `bind` reaches the caller as the same exception. Ideally the test runs on a shrunk build, so that a stripped class would show up there.